When a caller asks for a Reports row by Id, the restriction applied to the query should still add the caller's own user filter. A report belonging to another owner should then not be found by id. Without this, fetching a single item by id could return rows outside the caller's ownership.

The test j08StandInItemGetsObeyTheFiltersAndTheUserIds currently checks only that UsersV4, under OAuth, is asked for the id that the Users lookup finds for the token's user. Nothing pins down that a direct id lookup on Reports is still narrowed to the caller. The restriction logic probably treats an Id-equality query as a point fetch and may skip the user filter. That would let R2, owned by someone else, come back. I want restrict to keep the original WHERE condition and join it with the login filter, so that the output reads (Id = 'R2' AND Reports.LoginId = 'alice@example.com').

The fix belongs in the restriction code, which the test exercises through restrict, not in the test. It should treat id-only predicates like any other predicate and always AND in the user condition, not special-case them. The exact string, with its parentheses and the trailing arrow, needs to match whatever restrict already prints for the other filtered queries. I'll check that before relying on the expected text. The existing UsersV4 assertion should keep passing unchanged.